The prefetch HTTP request helper leaks resources whenever something goes wrong. If writing the POST body fails, reading the response throws, or the server returns a non-2xx status, the output stream, input stream or connection is never released. Repeated prefetches can then pile up open sockets. Every request path should clean up after itself, whether it succeeds or fails.

Right now the request method in PrefetchHelper opens an HttpURLConnection, optionally writes a POST body, checks the status code, and copies the response into a ByteArrayOutputStream. It closes `os` and `in` only on the happy path. `conn.disconnect()` is never called. So an exception from `os.write`, from `in.read`, or the IOException thrown for a non-2xx `code` skips the cleanup and leaves the streams and the connection open.

I'll wrap each stream's work in its own try/finally so `os.close()` and `in.close()` always run, and put the whole body after the timeouts are set inside an outer try/finally that calls `conn.disconnect()`. That outer block also covers the early "HTTP " + code throw. I could use try-with-resources for the streams, but HttpURLConnection isn't AutoCloseable, so the connection needs a plain finally anyway. The return value and the thrown exceptions stay the same. A test should force a non-2xx response and a failing read, and check that the connection is disconnected and the streams are closed in both cases.